The adapters under app.graphql.adapter, including the one for the PapiService playback response, still reference the Apollo runtime through the `jn` and `nn` packages, using unclear member names such as `Adapters.a`, `Adapters.i`, `Adapters.d(..., false, 1, null)` and `reader.K1`. That makes the adapters nearly impossible to read or review, and it ties them to names the real Apollo 3 library does not expose. They should build against the public `com.apollographql.apollo3.api` runtime. The JSON they read and write, including field order, explicit nulls and required-field checks, must stay exactly the same.

The WebpageAdapter reads a PapiService object in a loop. It switches on `reader.K1(RESPONSE_NAMES)` and uses branches 0 through 6 for title, uri, primaryWebpage, images, outlets, id and `__typename`, and any other value breaks out. Title goes through `Adapters.i` and stays nullable. The other scalar fields go through `Adapters.a`. `primaryWebpage` is `Adapters.b(Adapters.d(ImageAdapter, false, 1, null))`, and images and outlets wrap the same shape once more in `Adapters.a(...)`. Writing follows the same order. Every key is emitted, and title and primaryWebpage are written even when null.

The cause is that everything hangs off the unclear `jn`/`nn` names. `Adapters.a` means two different things here: as a value it is the plain string adapter, and called as a function it builds a list adapter. That overloading is hard to read. Reading by usage, `Adapters.i` is the nullable string adapter, `b` makes something nullable and `d` wraps an object adapter. So `Adapters.a(Adapters.b(Adapters.d(X, ...)))` is a list of nullable objects, which in Apollo 3 is `X.obj().nullable().list()`. `primaryWebpage` is `ImageAdapter.obj().nullable()`. The `false` argument to `d` probably corresponds to the non-buffered default of `obj()`, so the call without arguments should behave the same. I want to confirm that against the library signature. `K1` is the name-selection call, which maps to `selectName`.

I could construct `ObjectAdapter`, `NullableAdapter` and `ListAdapter` directly, which would mirror the nesting literally. But the chained extension functions `obj()`, `nullable()` and `list()` are what Apollo's own generated adapters use, and they read in the same order as the GraphQL type. The wrapping order is the part most likely to break. The current code has nullable inside list: the list itself is required and its elements may be null. The chain has to keep exactly that and not become `list().nullable()`. For scalars I use `StringAdapter` and `NullableStringAdapter`, which match the `a` and `i` roles exactly.

Edge cases: a null title or primaryWebpage must still produce the key followed by a JSON null, and `NullableStringAdapter` and `nullable()` do that. A null element inside images or outlets must survive the round trip. Id, uri and `__typename` go through the non-null string adapter, so a null there should still fail as it does today. The branch numbers depend on `RESPONSE_NAMES` ordering, and I am not touching that list.

This cannot be done file by file. `ImageAdapter` has to implement `Adapter<PrimaryWebpage>` with `fromJson` and `toJson` overrides, otherwise `obj()` will not apply to it. `SizesAdapter` and `AudioStreamsAdapter` need the same check. The fragment-based adapters such as CollectionItemAdapter2 and CoremediaContentAdapter use `m_2.b(m_2.c(...))` for type conditions and `reader.j()` to restart. Those become `possibleTypes(...).evaluate(...)` with `customScalarAdapters.adapterContext`, and `reader.rewind()`. Any remaining `jn`/`nn` import elsewhere should be swept up the same way, so the old packages can be dropped from the build.

A test should parse a representative PapiService JSON and write it back out. It should check that the keys come out in `RESPONSE_NAMES` order, and that explicit nulls for title and primaryWebpage are present rather than omitted. It should also cover a null element inside images, and a missing id failing as before. A similar round trip through ImageAdapter alone would pin down the url/id/`__typename` handling. For the fragment adapters, a case whose typename matches both conditions should fill both fields.